Validating a linked e-mail through the account API currently returns the response as an untyped JSON object. Callers have to dig through raw fields to find out whether validation worked, and the request is built by hand-putting keys. The validation call should send a properly typed request and return the standard typed CRM response. That way callers handle it the same way they handle other account calls.

Right now `validateAccount` builds its payload with the `crmRequest` helper, putting the user id, e-mail id and approval code under `JSONFields` keys. It hands that to `CrmRequestDelegate.doCrmRequest` with a fresh `Gson` and `JsonObject::class.java`. So the result is a `Single<SealedHolder<JsonObject>>`, and every consumer has to interpret the raw object. The account model package already has `BaseCRMResponse` and a `CRMValidateEmailRequest` data class. I'll build the request from those, passing the action constant plus named `emailId`, `userId` and `approvalCode`, and deserialize into `BaseCRMResponse`.

`doCrmRequest` takes an `org.json.JSONObject` as its first argument. I'll serialize the request with Gson and wrap the string in a `JSONObject`, and reuse the same `Gson` instance for the response. I'm not extending the `crmRequest` builder, because the typed class keeps field naming in one place. Both the JSON key names and the action placement now depend on the request class's serialization rather than the `JSONFields` constants. I still need to confirm they match what the CRM expects. The return type changes, so every subscriber of `validateAccount` has to switch from `JsonObject` to `BaseCRMResponse`. A test should check that the serialized body carries the validate-email action and the three ids, and that a sample server reply parses into `BaseCRMResponse`.